The command flow in SuspendBlockLambda removes repeated values by calling an unclear helper, fc.e0_2.e, twice. Readers cannot tell from the call what it does. The same helper appears elsewhere, for example in PageStepper. The flow should use the standard, recognizable de-duplication operator, with the same behavior as today.

Right now distinctCommands is built by wrapping fc.k(commands, collector) in fc.e0_2.e twice. The comment that follows says each distinct command gets its own running instance, so the wrapper is probably the distinct-until-changed operator, hidden behind a name that says nothing. I'll replace it with kotlinx.coroutines.flow.distinctUntilChanged called as an extension and add the import. That makes the purpose plain where the call is made. I'm keeping both applications so nothing changes in behavior. Calling it twice in a row is redundant, because the second pass sees an already de-duplicated stream. Still, removing one is a separate decision from this cleanup.

PageStepper's snapshotFlow branch gets the same treatment, and other callers of fc.e0_2.e probably need a look too. One edge case needs checking: distinctUntilChanged compares with equals, so I should confirm that fc.e0_2.e used the same comparison. A test should emit consecutive equal commands and check that only one running instance starts for them.